Popping the back stack or finishing the activity currently goes through a static helper on `DialogShower`, which takes the fragment manager as an argument. The call reads awkwardly and ties sheet navigation to a dialog utility. The operation should instead be invoked directly on the `FragmentManager`, with back and confirm-exit behaviour unchanged.

In BaseSheetActivity, two call sites use `DialogShower.popBackStackOrFinish(supportFragmentManager, ControllerCallback(this))`. One is onBackPressed. It acts only when `viewModel.errorModel.value` is null and `viewModel.enabled.value` is not true, and a null counts as not true. The other is showConfirmExit, which pops with no state check. Sheet navigation has nothing to do with showing dialogs, so tying it to `DialogShower` is a poor fit. I'd rather make it a `FragmentManager` extension in `app.support`, so the calls read as `supportFragmentManager.popBackStackOrFinish(ControllerCallback(this))`.

The body of the helper should move over as it is, so that behaviour does not drift. The conditions in onBackPressed stay exactly as they are. The import of `DialogShower` here can go. Other callers of the old static method probably exist elsewhere and need migrating, and the `DialogShower` member should be removed or kept only until those are done. A test should confirm two cases: with entries on the back stack, the extension pops and does not finish; with an empty stack, it finishes through the callback.